In the square feed, tapping play on a post's voice clip, or on the clip of a forwarded (root) post, freezes the UI. It stays frozen until the audio has been fetched from its remote URL, and on a slow network this can cause an ANR. The tap should return right away, the clip should load in the background, and it should start playing, with the ripple animation, once it is ready. If the user stops playback before the clip is ready, it should not start.

Right now both voice play handlers in SquareAdapter, one for the post's own clip and one for the root post's clip, create a MediaPlayer, call setDataSource with the remote URL, and then call prepare() synchronously on the main thread. After that they call start() and load the ic_voice_2 ripple drawable. prepare() on a network Uri blocks until enough data has been buffered, so the UI thread stalls for the whole download. The fix is to register an OnPreparedListener and call prepareAsync(). The start() call and the ripple drawable (ImageLoad in one handler, Glide in the other) move into that listener. I am keeping the existing setOnCompletionListener unchanged.

I also need to handle the user stopping playback while the clip is still preparing. mCanPlayVideo is the flag that completion sets back to true to mean "not playing", so the prepared callback should return early if mCanPlayVideo is true at that point. That way a stop that happens in between is respected. I still need to check that the stop path actually sets this flag, and whether the player should also be released there. A Robolectric test should register media info with a preparation delay for the clip URL and collect each created player. For both the root and own play buttons, it should check that a player exists but is not playing right after the click, and that it is playing once the main looper has idled past the delay.